When a product has no image URL, its thumbnail keeps whatever the recycled view last showed. That is often another product's picture, or a request that was still loading. Product rows without an image should show the normal product placeholder so that no stale image appears.

Right now `onBind` in ThumbnailProvider only loads an image into `holder.thumb` when `item.imageUrl` is non-empty. Then it starts a Glide load with the `placehoder_product` placeholder. When the URL is empty, nothing happens to the view's image. The comment even says so. Because holders are recycled, the ImageView keeps the previous item's bitmap. A Glide request started for the old item may also still be in flight and finish into this view later, so the wrong image can appear after binding.

In the empty case I first cancel any pending load with `Glide.with(holder.thumb).clear(holder.thumb)`. Then I set the placeholder resource directly. The order matters: clearing after setting could reset the view. Clearing alone would leave the view blank, which does not match the placeholder shown during normal loads. The click listener is still set in both cases. A test should bind an item with a URL, rebind the same holder with an empty URL, and check that the placeholder shows and the earlier request does not overwrite it.